When video playback setup fails (for example, a bad URL or a setDataSource error), the exception is only printed. The loading animation keeps spinning, the user gets no message, and the half-built MediaPlayer is never freed. Failures should stop the loading indicator, tell the user the video can't play, and release the player.

Right now `run()` builds a `MediaPlayer` as a final local inside the try block and stores it in `activity.mediaPlayer`. It then sets the data source and display and calls `prepareAsync()`. If anything throws before preparation starts, the catch block only calls `printStackTrace()`. The player leaks, the activity keeps a reference to a broken player, and `loadingImage` stays animating forever. To clean up in the catch block I need to reach the player there, so I declare it as null before the try and assign it inside.

In the catch I release the player only if it was created. I null out `activity.mediaPlayer` only when it still points at this player, so I don't clobber a newer one. The UI work has to run on the main thread, so I post it through `QuickAskNetVideoActivity.getHandler(activity)`. That work clears the animation, hides `loadingImage` and shows a short toast. A test should force `setDataSource` to fail and check that the player is released, the field is cleared, the indicator is hidden and the toast appears.